The city screen no longer builds. The classes it depends on have had their members renamed: the board, the menus, the lucky wheel, the chat config, the spin result, the shared app state and the base screen. The screen still calls them by the old names. Nothing the player sees should change. The city menu, board movement and camera centring, the player pop-up menu, chat sending, the laugh/cry reactions and the top-up shortcut should all behave as before. The screen just needs to compile again against the current APIs so the city view works.

This screen reaches deep into other objects. It reads and writes the board's camera bounds and scroll targets directly. It paints and steps the board, the lucky wheel and two menus. It sends chat through Navigator using a value from AppState, and it drives the chat config. Those collaborators have had their members renamed, so every call site here that uses an old name now fails: enabled, minX, targetScrollX, keyPressed, currentItem().count(), AppState.roomId, spinResult.winnerId, config.open and so on. Nothing about the behaviour is meant to change. I only have to point each reference at the member that now carries the same role.

I could add forwarding methods or fields under the old names in the board, the menu classes and AppState. That would keep this file untouched. But the other screens are already moving to the new names. ClanListScreen now uses setRoot and addListener, and ListView now uses selectFirst, paint and indexOfSelected. Old-name aliases would leave two vocabularies for the same operations. So I am renaming at the call sites.

Most of the work is mechanical, but a few spots need care. In the constructor, setMenu becomes setRoot and setListener becomes addListener. The check before loadCachedImages reads AppState.connected instead of started. The config cleanup becomes removeClosed. For the board, paint becomes render, update(dt) becomes onControlAction(dt), keyPressed becomes onKeyPressed, keyReleased becomes resetInput, and the enabled flag becomes visible. The menu and lucky wheel keyPressed calls become handleKey, and luckyWheel.update becomes advance. The player menu's size check now reads getItems().size() wherever it used currentItem().count(). Its selected entry comes from getCurrentItem(), and the partner is built from entry.text rather than entry.name. The chat target for sendChat is now AppState.backupProfile. The spin result's winner check reads hp, still compared against AppState.stage. The renamed paint and update helpers map as follows: paintChatInput to paintPanel, paintStatus to drawInfoBar, paintDialogs to drawFlash, updateBetPanel to updateFlash, startChat to resetFlash, and pushMessage to showNotice. Dialog open and close on the config become addMessage and removeSelected. The ident passed to the request uses getName() instead of getCode(). sprt.setTextRenderer becomes setTextStyled with the same arguments.

centerCamera is where a slip would be easy, because X and Y use different name pairs. minX/maxX become minBound/maxBound, and minY/maxY become lowerThreshold/upperThreshold. worldWidth and worldHeight become width and height. targetScrollX and targetScrollY become pendingCount and pendingLimit, and those values are still copied into scrollX and scrollY, which keep their names. The moving check becomes hasPlayer and still triggers onControlAction(30). I have to keep the arithmetic identical. That means the tile-size rounding of the lower bound, the max bound computed as the world size minus the lower bound minus the player size, and the three-way clamp on each axis.

Some renames are less obvious, such as roomId to backupProfile, winnerId to hp, and the flash-named helpers. I am treating them as the current names for the same data and actions, because the surrounding logic is unchanged. They still deserve a quick look in their owning classes to confirm they are used the same way. The same goes for the rest of the file outside these hunks: any remaining old-name references will show up at compile time.

A test should first confirm the file compiles. Beyond that, centerCamera should place the player at the lower bound and set a negative scroll when the player is mid-world, and should clamp correctly near both edges on each axis. The player menu's background height should follow 10 plus 15 per item when there are 3 or fewer items. Key events should still be routed to the lucky wheel, side menu, player menu or board under the same conditions. Command 112 should still send key -2 to the board, leave the city and open the top-up screen.